The ThreadQueue field that holds the per-thread handlers is named handlerThreads, but each element is a ThreadHandler, not a HandlerThread. The same mismatch shows up in getIdleHandler's local variables. Readers of the class and of tests that reach into the field easily confuse the handler with the Android thread that backs it. The names should say what they hold, with the queue's behaviour left as it is.

Today init starts MAX_THREADS HandlerThread instances and stores a ThreadHandler built on each looper into an array called handlerThreads. getIdleHandler walks that array, keeps a local called handlerThread and a loop variable called thread, and returns whichever entry has the smallest queueCount. The loop that removes a runnable from every handler also iterates handlerThreads. The naming is the whole problem. init already has a real HandlerThread local right next to the array, so "handlerThread" refers to two different kinds of object within a few lines. I'll rename the array to threadHandlers and the getIdleHandler locals to idleHandler and handler. I could instead rename the class or leave the field and only add comments, but that touches far more or fixes nothing.

The selection logic stays the same. The strict less-than still keeps the first handler on ties, and the null return when the array is empty stays. Because the field is public, anything that reads it has to follow. The helpers test sets queueCount on index 0 and expects the runnable to land on index 1's looper, so it needs the new name. That test should keep checking that the idlest handler is picked. Other callers of the field probably exist and still need a search.